Combining avatars into one group picture crashes when one of the source images already has exactly the size its tile is scaled to. The single-image case with an avatar at that size shows it, and the two-, three- and four-image layouts can hit the same problem. In every layout, a source image at the tile size should produce a correct picture. Saving the result also needs to be stricter: a failed JPEG encode should count as a failed save instead of returning a path to a bad file, and the output stream should always be closed.

Every layout in the combine code follows the same pattern. It loads a source with getBitmap, calls Bitmap.createScaledBitmap to get a tile-sized copy, recycles the source right away to free memory, draws the scaled bitmap onto the canvas, and then recycles that too. This assumes createScaledBitmap always returns a new object. It does not. When the requested width and height already match the source, Android hands back the same Bitmap instance. The early recycle then frees the very bitmap we are about to draw, and drawBitmap fails on a recycled bitmap. Avatars already saved at the tile size trigger this every time.

The fix is to recycle the source only when the scaled result is a different object: compare the references, and skip the early recycle when they match. The later recycle of the scaled bitmap, after drawing, then frees the shared instance exactly once, so nothing leaks and nothing is freed twice. I could avoid scaling when the dimensions already match, or copy the bitmap first. The reference check is smaller, though, and it holds whatever rule the framework uses to decide when to return the source. The same guard has to go at every call site: the single-image branch, both halves of the two-image layout, the large left tile and the loop of right tiles in the three-image layout, and the grid loop, where the variables are named the other way round (img is the source, tmpImg is the scaled one). I want to read each site carefully so the comparison checks the right pair.

The save path has a related weakness. The return value of newImg.compress is ignored, so a failed encode still sets newImgPath to a file that is empty or broken. And if compress or flush throws, out.close() never runs. I will treat a false result from compress as an IOException with a clear message, and close the stream in a finally block. That exception lands in the existing IOException handler, which prints the stack trace. Because the assignment to newImgPath comes after the write, it is skipped, so the caller does not get the path of a bad file. I should still check what the caller receives in that case.

Edge cases: a source that is larger or smaller than the tile behaves exactly as before, since the scaled bitmap is a different object and the source is still recycled early. A source that matches only one dimension still gets a new bitmap, so only a full match on both width and height takes the new branch.

For tests, the existing combine tests cover mismatched sizes. I will add one that writes a solid blue JPEG sized to the single-image tile (590 by 590 in the test helper, which I believe matches the scaled size). It combines that single avatar and checks that a pixel near the centre is blue. This pins down that the same-size case no longer crashes and still draws the image.